The web page screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reorganised: the JavaScript bridge, the logged-in user holder, the login guard, the background executor, the network and upload callback interfaces, and the payment and order services. Its view bindings also carry no view ids, so the web view, progress bar, top bar and mask cannot be bound. The screen should compile and behave as before, including payment, order polling, uploads, sharing, link handling and every callback it sends to the page.

Today this activity calls the JavaScript bridge as `JsBridge`. It uses the static `evaluateJs(webview, script)` to push results back to the page, and the instance method `isWhitelisted(currentUrl)` to decide whether an external scheme may be opened. It reads the logged-in user through `AppState.CurrentUser`, checks login with `LoginGuard.isRestricted`, and starts template downloads through a static `BackgroundExecutor.execute`. It overrides `onRequestError`, `onRequestSuccess` and `onUploadProgress`. The four `@BindView` fields have no id argument. None of this matches what the project now offers. Other activities, for example, are moving to `AppState.loginUser` and to passing `R.id.*` to `@BindView` as well. So the problem is drift between this file and the APIs it depends on, not a flaw in its logic.

The fix is to point every call at the current names while keeping behaviour the same. The bridge becomes `WebJsInterface`, with `runScript` in place of `evaluateJs` and `isAllowedHost` in place of `isWhitelisted`. The field type and the constructor call in `initView` change with it. Every `AppState.CurrentUser` becomes `AppState.loginUser`. That covers the payment call, the saved IM messages, the share dialog checks, the template ownership lookup and `updateUserLevel`, which still sets the level, posts the user on the EventBus and saves it. `LoginGuard.redirectToLogin` replaces `isRestricted`, and the negation in the share click stays as it is. The executor is reached through its `instance`. The bindings get `R.id.webview`, `R.id.progressBar`, `R.id.topbar` and `R.id.mask`, which should match the layout ids. I still need to confirm those ids exist.

I could leave an alias named `JsBridge` or keep the old method names as deprecated wrappers. That would hide the mismatch instead of resolving it, and the other screens are moving to the new names directly. The callback overrides are simpler: they carry `@Override`, so the compiler forces me to use exactly `onError2`, `onSuccess2` and `onProgress2`. The bodies stay the same. The error handler still reacts only to code 110002, the success handler still casts to `DelProductParam`, and the progress handlers stay empty.

The part that needs care is the service split. `payOrder` now has to be reached through `OrderApi`, and `queryOrder` through `WalletApi`. In effect the two interfaces trade places between `payOrderWithPassword` and the polling method. It is easy to get this backwards. I need to check which interface really declares each method and that the return types are still `Call<ResultBase>` and `Call<PrePayOrderResult>`. The local variable names `walletApi` and `orderApi` will then read oddly against their types. I will keep them so the edit stays narrow, and rename them later if that helps.

Edge cases are few because the control flow stays the same. The host check still gates opening outside intents. `pollCount` and `retryQueryOrder` still drive the polling. The main-looper check before running callback scripts after an upload also stays. Other files in this set change too, such as the wallet and idea screens, and any further caller of the old bridge or user holder will need the same treatment.

A test should load a page and confirm that each bridge callback reaches the page: the payment success script after a status of 1, and the product deletion callback for code 110002. It should also check that an upload completion delivers its JSON through `runScript`. A disallowed host must not open an external intent. A non-login user tapping share must be redirected. The four views must be non-null after binding.